In the profit histogram, switching between month and year mode while a profit request is still loading goes wrong. The returned list is cached under whichever mode is selected when the response arrives, and it is drawn over the current mode's chart. Each response should be kept under the mode it was requested for and drawn only if that mode is still selected. The bars should also be drawn in the normal nav-blue colour instead of looking faint.

Right now `loadProfitData` puts `queryType` into the request map, but the success callback reads `queryType` again once the response arrives. If the user toggles mode mid-request, the month data lands in `yearProfitList` (or the other way round). `renderBars` then draws it whenever `isHistogramCreated` is true, so the chart shows data for a mode that is no longer selected. The fix is to capture the mode in a local when the request is built. I will use that same local for the map entry, for choosing which cached list to fill, and for a guard on rendering: the request mode must still equal `queryType`. I prefer this over cancelling the in-flight request on a mode switch. A stale response still gives valid data for its own mode, so caching it is useful. The failure path stays as it is: it only hides loading and leaves the caches untouched.

While I'm in `renderBars`, `set1.setColor(color, 1)` passes an alpha of 1, which probably makes the bars almost transparent. I'll drop that argument so the plain colour is used. A test should start a month request, switch to year before the response comes back, and then check three things: `monthProfitList` gets the data, `yearProfitList` is unchanged, and `renderBars` is not called. It should also check the plain case, where no switch happens and the chart renders.